The application object exposes the store of matched IR remotes under the field name `appComponent`. The name suggests a dependency-injection component rather than the thing it actually holds: a `MatchedIrStore` that keeps `lastMatched` and the saved list of matched remotes. Every screen, dialog, listener and test that reads or sets the current remote goes through this misleading name, which makes the code harder to follow. The field should be renamed to describe what it is, and every reader and writer, in app code and in tests, should use the new name.

Today `MyApp.instance.appComponent` is typed, or at least assigned, as a `MatchedIrStore`. The tests even replace it directly with `new MatchedIrStore()` to simulate a restart. Callers read `lastMatched` from it: `TvFragment`, `FragmentFengShan`, `AcFragment` (in both `initView` and `onPause`), `KeySheetDialog`, `RenameDialog`, `IrKeyPlayer`, and `FengShanKeyListener` for the `fre` value. `MyIrAddListener` assigns `lastMatched` when a saved remote is tapped. The field name says nothing about this role, so I'm renaming it to `matchedIrStore` to match its type.

This is a pure rename with no change in behaviour. The null checks on `lastMatched` in the fragments and dialogs stay as they are. A deeper restructuring, such as wrapping the store behind accessors or injecting it, would touch the same call sites with much more risk. A clear name is enough for now. The field declaration in `MyApp` changes too, plus any other references I still need to find in the project.

Tests need the same update. In MatchingTest, the assertions on `lastMatched.irData.rid`, `nickName`, the first key's `fname`, and the null case after a failed match now go through `matchedIrStore`. MyIrTest, RemoteScreensTest and `RunningApp.saveRemote` change the same way. The existing tests already pin down that matching sets the store's `lastMatched`, that a new `MatchedIrStore` reloads the saved list, and that an unreadable saved list is not overwritten. They should pass unchanged apart from the name.